In the video line date utilities, the end-of-day timestamp for a target time zone is wrong on days that are not 24 hours long, such as daylight-saving switch days. Also, `getNowTime` formats the date in the device's zone rather than the requested one, so the day can come out wrong. Both should respect the target time zone.

Right now `getTodayEnd` takes the midnight from `getTodayStart` in `targetTimeZone` and adds a fixed 24 hours minus one second. On a day that is 23 or 25 hours long because of a daylight-saving shift, that sum lands an hour after the real end of the day or an hour short of it. I'd rather not special-case offsets. Instead I'll use a `Calendar` in `targetTimeZone`, set it to the start of the day, add one day with `Calendar.DAY_OF_MONTH` so the calendar finds the next local midnight, and subtract 1000 ms. That keeps the existing "one second before midnight" contract. The edge case that matters is a zone whose midnight itself is skipped. In that case I'm relying on `getTodayStart` and Calendar's lenient handling, and I should check what they return.

`getNowTime` builds a `SimpleDateFormat` that stays in the device default zone, while `targetTimeZone` only drives the daylight adjustment inside `currentTimeMillis`. Setting the formatter's zone to `targetTimeZone` makes the date string match the requested zone. Tests should cover spring-forward and fall-back dates in a DST zone, checking that the end is exactly one second before the next local midnight. `getNowTime` should be checked with a device zone on a different calendar day than the target zone. Callers that relied on the old device-zone date probably need a look.